The ".enc" suffix for encrypted firmware files is hard-coded separately in the image manager, the firmware updater and the radio firmware updater. If the places that write and read these files ever drift apart, an update can fail to find its image. All of them should use one agreed value.

Right now FirmwareImageManagerImpl builds the encrypted file name twice. In downloadAndSaveImage it appends ".enc" to file.name. In getAndSaveImage it appends ".enc" to response.version.toFilePath() before checking the file's length against minDFUFileSize + 16. FirmwareUpdater and RadioFirmwareUpdater build the same name on their side from zipPath and imagePath.path. The writer and the readers only agree because each one repeats the same literal. I'll pull it into one shared constant, FIRMWARE_ENCRYPTED_FILE_EXTENSION, and use it in all four spots. It has to be a plain string that includes the dot, because every call site concatenates it onto an existing name. A file-naming helper was an option, but the sites build names in different ways (parent plus name, a directory plus a path, a bare path string), so a suffix constant fits all of them without reshaping anything.

The constant's value stays ".enc", so files already on disk still resolve. The incomplete-file check in getAndSaveImage is unchanged. The comments in the two updaters that mention ".enc" stay accurate. A test should confirm that the name downloadAndSaveImage writes is the same path the updaters go on to decrypt.